Two Robolectric test classes, the address-management tests and the life-service tests, each carry their own copy of a login helper that forces `AppContext.needLogin` back to true before calling `Session.login()`. Each also has an after-test hook that sets the flag to true again. This duplicated bookkeeping of the static login state clutters every test class and is easy to forget in new ones. Tests should be able to call `Session.login()` directly and get a freshly logged-in app.

Right now `AddressManageTest` has a static `login()` that sets `AppContext.needLogin = true` and then calls `Session.login()`. Its comment notes that `Session.login` waits for the login to finish, so the app has to be returned to the logged-out state first. An `@After logout()` sets the flag to true again, so that, as the comment says, a later test is left with a logged-out app. `LifeServiceTest` has the same two members word for word. Every test method in both classes starts with `login()`. The login state is static, and each class has had to handle it on its own.

I want `Session.login()` to be the single entry point, so test methods call it directly. The reset to logged-out belongs beside the login it prepares. Copying it into each class only spreads the same knowledge of `AppContext.needLogin` further. I will make sure `Session.login()` itself starts from a logged-out state before waiting. Otherwise, a second test in the same JVM could return at once with a stale session.

With that in place, both static helpers go, along with the `@After` hooks and the now-unused `AppContext` and `After` imports. The after-hook needs a moment's thought. Once it is gone, a test that runs after a logged-in test and never logs in could find the flag still false. Any such tests, if they depend on being logged out, still need a look. The tests that pin this down are the existing ones: `addEditDeleteAndChooseAnAddress`, `badPhoneIsNotSent`, `cancelAService` and the rest should still pass when run together in one process, each seeing a fresh login.